The OEM status screen and its neighbouring personal-centre screens reach their layouts, view ids, strings and colours through several separate holder classes with unclear names, such as one for ids, one for layouts and one for OEM strings. Reading or changing these screens means working out which holder owns which resource, and each holder must be imported on its own. Every resource reference on these screens should use the standard grouped Android resource class form, kind by kind (layout, id, string, color). The screens must look and behave exactly as they do now.

Right now OemStatusActivity inflates its layout through LayoutRes3.activity_oem_empty. In initView it looks up the bind and unbind buttons, the title, status image, app name, id, url and QR-code views, and the two section layouts through IdRes4. It sets the bound title, the unbound title and the "bind now" label through OemStrings. The drawables already come from a grouped form, R$drawable.am_success_green and R$drawable.merchant_oem_empty. So one class mixes two styles. The same split shows up in OemBindActivity, which also uses ColorRes2 for a colour, in SettingActivity, and in PersonalcenterFragment.

The holders themselves are what cost effort. Their names don't say which module or resource kind they belong to beyond a vague suffix, so every file needs three or four imports just to reach its resources. A reader also has to trust that IdRes4.tv_bind is the same integer the layout declares. The grouped resource class is what Android developers expect. With it, R.layout, R.id, R.string and R.color make the kind of each reference plain at the call site, and one import replaces several.

I could leave the holders alone and only rename them, or keep them as thin aliases pointing at the grouped class. Either choice keeps an extra indirection that nobody needs. Replacing each reference directly keeps the edit mechanical, one kind swapped for another with the same member name, and it is easy to check. I'm leaving the R$drawable references alone. They come from com.tuya.apartment.personalcenter and already work, and the class name R$drawable does not collide with an imported R. Folding drawables in too would widen the change for no gain. I'll still take a look at whether those drawables resolve the same way.

The main edge case is value identity. Every member I switch to has to exist under the same name in the grouped class and resolve to the same resource. Otherwise a findViewById returns null and initView crashes at boundLayout.setVisibility, or setText shows the wrong string. The comment in onCreate already warns that every id must be present in activity_oem_empty, so a missing id would fail right there. setText and setImageResource take int resource ids, so the call signatures don't change. The other files need the same treatment: OemBindActivity's toolbar id, its colour and its "done" string, the ids and title in SettingActivity, and the fragment's view ids and placeholder strings. After that the imports of IdRes4, LayoutRes3, OemStrings and ColorRes2 should be gone from every touched file. Whether the holder classes can be deleted depends on other callers, and that still needs checking.

A test should pin down behaviour, not names. The status screen should inflate, and initView should find all ten views without a null. showAppConfig should show the bound section with the bound title and the success image. The failure path should show the unbound section, the "bind now" label, the empty image and the OEM title. The bind screen should still start with the done button unclickable and dimmed, and the setting screen should still log out only when btn_logout is tapped.